The file manager's service configs are wired up with bare integer keys 0 to 3. Only a code comment says that key 2 is Dropbox, and every module and view model repeats that mapping by hand. This is easy to get wrong: a config can land on the wrong provider and nothing flags it. Providers should be referred to by named identifiers wherever they are configured or picked, so that the intent is readable.

Right now DataModule builds the FileManager with ImmutableMap.of(0, …, 1, …, 2, dropboxServiceConfig, 3, …). The only thing tying the number 2 to Dropbox is a comment. The Image2PDF module and FileProvidersViewModel carry their own copies of the same numbers, and the Image2PDF module's variable names even suggest different meanings, such as "dir" and "recent" file systems. The real problem is that nothing names the ids. I'll introduce named constants in a ServiceType class in the filemanager package and key the map by LOCAL, GOOGLE_DRIVE, DROPBOX and ONE_DRIVE.

I'm keeping these as int constants rather than an enum. The Image2PDF map is typed ImmutableMap<Integer, ServiceConfig>, and serviceId is probably passed around as an int. Constants leave every signature untouched. The constants should probably keep the values 0 to 3, so that existing FileManager lookups and per-id cached states still match, but I still need to check that. If two constants ever share a value, ImmutableMap.of throws IllegalArgumentException, so they must stay distinct. I'll update the comment here to speak of service types. A test should pin down that the DROPBOX entry holds the config built with the Dropbox app key, and that the map has one entry for each service type.